The test for JpaInitializer passes if an IllegalStateException comes from anywhere in the method, including the first init() call on the open factory. It should only pass when init() works on an open factory and fails on a closed one.

JpaInitializerTest.initWorksOnAnOpenFactoryAndFailsOnAClosedOne creates an EntityManagerFactory for the "test" unit. It calls init inside a try whose finally closes the factory, then calls init again. The whole method carries @Test(expected = IllegalStateException.class). That annotation is too broad. If the first init on the open factory threw IllegalStateException, the test would still go green, and the "works on an open factory" half would never really be checked.

I drop the expected attribute. I wrap only the second initializer.init() in a try/catch for IllegalStateException, and call fail() right after it if it returns normally, using a static import of Assert.fail. That ties the expected exception to the closed-factory call. Any exception from the open-factory call now fails the test. No production code changes.